When a device is bound, the bind-init response only gives the device name and locations. The bind flow cannot tell whether the new device has to install firmware before use. It needs to know so it can send the user to the OTA page instead of letting them carry on with a device that isn't ready.

Today the DataBean inside DeviceBindInitResponse holds only deviceName and locationDOList. Any firmware state the server sends with the bind-init result is dropped during deserialization. The bind flow therefore has nothing to act on. Device lists already carry this state as DeviceBean.firmwareStatus, a bit field with a FIRMWARE_FORCE_UPDATE bit. I'll mirror that here as a nullable Integer with a getter and setter so the JSON maps onto it. I'm not adding a separate boolean field because the server probably sends the same bits here as it does on the device bean, so reusing the constant keeps one meaning for them.

A helper, needForceOta, tests that bit, and a missing field counts as "no forced update" rather than throwing on unboxing. The bind-flow page that reads this response still has to call the helper and route to the OTA page; that caller needs a look. A test should check three cases: null gives false, a value with only other bits set gives false, and a value with the force bit set, alone or combined with others, gives true.